The triggering-bounds action handling in Effect is hard to read. The constructor defaults and the setters setTriggeringBoundsEntryAction and setTriggeringBoundsExitAction use bare integers 0 to 3, so a reader cannot tell which action each number means, or which action an invalid value falls back to, without looking it up. The code should name the actions (play, rewind, stop, pause) so the defaults and fallbacks are clear. Behaviour must stay exactly the same: same stored values, same defaults, and the same fallback for out-of-range input.

Right now the constructor calls setTriggeringBoundsEntryAction(1) and setTriggeringBoundsExitAction(3). The entry setter keeps any of 0, 1, 2 or 3 and stores 1 for anything else. The exit setter keeps the same four values and stores 3 for anything else. The comments say so with examples: 7 becomes 1 and -1 becomes 3. Nothing is wrong with the logic. The problem is only that the numbers carry meaning the reader has to look up.

I'll use the named action constants instead: PLAY for 0, REWIND for 1, PAUSE for 2, STOP for 3. So the entry default and fallback read as REWIND, and the exit default and fallback read as STOP. I still need to confirm where these constants are declared, probably IEffect since Effect implements it, and that their values match that mapping exactly. If any of them differs, the stored values would change silently. I'll keep the explicit equality checks rather than switch to a range test like 0 to 3. A range test would depend on the constants staying contiguous, while the equality checks say directly which actions are valid. In the comments I'll name the fallback action but keep the numeric examples, since they still describe what ends up stored. The javadoc that says "0 to 3" can stay as it is.

This matches the magic-number and naming cleanups going into Smoke, Flames, Rain and Debris. A test should check that a new effect's entry action is REWIND and its exit action is STOP, that each of the four values passes through both setters unchanged, and that out-of-range inputs such as 7 and -1 fall back to REWIND for entry and STOP for exit.